The cashier screens can't find out how much subsidy a member still has. They can already fetch member categories, full member info, tags, face photos and registration SMS codes from the cloud, but not remaining subsidies. Checkout needs that figure to apply a member's subsidy to the sale. Screens should be able to ask for it by member uid or for the sale's member. They should get the amount back directly, or nothing when the member has none or the call fails.

Today CustomerApi offers two reply styles. A tagged call posts its reply on the bus under the tag. A call that returns its request delivers through the request's listeners. None of these calls touches subsidies. The endpoint pos/v1/customer/querySubsidyStatistics takes the common params plus customerUid. Its reply maps onto CustomerAttachedInfo.SubsidyAmountStatitis (the odd spelling is that type's own name).

I'll use a callback rather than a bus tag. The checkout code wants the amount inline for the current customer, and a bus tag would mean matching the reply to the screen. So loadSubsidyStatistics(long customerUid, SubsidyCallback) builds an ApiRequest with a "subsidy-" request tag and adds it to ManagerApp's request queue. It reports exactly one value. On success it passes data.getResult() if isSuccess() is true, and null otherwise. A network error also gives null. Callers must therefore treat null as "no subsidy or failure" and must not crash on it. Whether getResult() can itself be null on a successful reply still needs a look, but the callback would then see null too. calculateSubsidy(SdkCustomer, callback) just forwards customer.getUid(), so sale code needn't unpack the uid. The class comment should mention subsidies and the callback style. SubsidyCallback has to exist with onSubsidyLoaded, probably as a small interface next to this class.

A test should pin down four things: the URL and the customerUid in the body, the result passed through on a successful reply, null when isSuccess is false, and null on an error. Each case should invoke the callback exactly once.